MultiIterator walks every combination of several iterators while reading each caller's iterator only once. With three or more iterators it produces wrong combinations and keeps growing its saved values. It should yield every combination exactly once, in order.

When a position b advances, the positions after it restart from the values they saved on the first pass. Right now the code removes each later iterator and appends a fresh one at the end of items. With more than one later position this reorders items, and the next removal can hit the iterator that was just appended. It also inserts into current with add instead of replacing, so current keeps growing. Worse, it always saves the advanced value into base.get(b), even when b is itself already replaying saved values. That duplicates entries, and later restarts then replay them twice. Setting bound = b also forgets that an earlier position has already advanced.

I replace in place with set for both items and current. I keep bound as the lowest position advanced so far, using Math.min. I only record o1 when b == bound, because only then is b still reading the caller's iterator. The early return when b is the last position stays as it is. A test should take the product of three or four small iterators of different lengths. It should check that the full ordered list of combinations has no duplicates or omissions, and that each source iterator is consumed only once.